In the test environment the share SDK finds no WeChat. So every WeChat path, including sharing, binding and WeChat login, only ever ends in an "not installed" or "failed" toast. The success paths are never exercised. WeChat should behave as if present so that these flows are tested end to end.

Right now the share sheet test clicks WeChat and Moments on an image share object and expects "分享失败", because the share SDK sees no WeChat. The sibling tests make the same assumption. The web bridge expects "未安装微信", the settings bind expects the same toast, and login expects "调用微信失败" or "未安装微信". This only proves the failure branch. Whatever the sheet does on success, and whatever the login and bind flows send to the server, stays untested. The WeChat login and bind flows were only checked by calling the API directly.

Once the WeChat side is simulated as installed and answering, the sheet's own toast should become "分享成功". The test still has to pin down that each choice closes the sheet and that a caller's own listener suppresses the toast. I also need to update the class comment so it no longer says WeChat is missing. The other tests flip along with this one: the bridge says "正在打开微信", settings disables the WeChat row once bound, and login ends logged in.